The rejected-UGC dialog in the highlights editor still calls the old dialog helper, with its description/dismiss/confirm parameter names. Other dialogs are moving to the shared design-system dialog API. This one should move too, so the codebase uses one dialog entry point. Its look and behaviour must not change.

Right now CydaLorUGCRejectedDialog imports dialogs.showDialog. It passes a title, a description, dismissButtonText with onDismissButtonClick, and confirmButtonText with onConfirmButtonClick. It also passes an empty onDismissRequest and dismissOnClickOutside = false, so per the comment only the two buttons close it. The sibling DiscardChangesDialog is being migrated the same way. The other call sites are moving to DlsDialog with body, negativeButtonText/onNegativeClick and positiveButtonText/onPositiveClick. So I swap the import and map the arguments one to one. Description becomes body. The dismiss pair becomes the negative pair, with onDismiss. The confirm pair becomes the positive pair, with continueText and onDiscardChanges.

I keep the empty onDismissRequest and dismissOnClickOutside = false unchanged. That keeps the dialog non-dismissable from outside taps. I should still check whether DlsDialog's back-press default matches the old behaviour. A UI test should check that the negative button calls onDismiss, that the positive button calls onDiscardChanges, and that an outside tap does nothing.